Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each one has a temporary folder, builds a `backend-state.json` path by hand, starts a `BackendStubProcess`, and keeps an `@After` that stops the stub and Koin. This boilerplate is easy to get wrong, and a forgotten stop leaks a process or Koin context into the next test. Backend-backed tests should get the stub's lifecycle, its state file and the Koin cleanup from one shared place.

In the content sync test, a `TemporaryFolder` rule supplies the directory. `start()` constructs `BackendStubProcess(folder.root.resolve("backend-state.json"))`, starts it, creates the account and keeps the result in a `lateinit var stub`. `tearDown` calls `stub.stop()` and `stopKoin()`. The account, support, worker and progress tests carry near-identical copies, and several read the same state file back to make assertions. Each copy could drift, for example by forgetting `stopKoin` or by using the wrong file name. I'll fold all of it into a JUnit rule, `BackendStub`, in the host package. It owns the temporary folder, exposes `stateFile` and `start()`, and in its finishing step stops any stub it started and then stops Koin.

A rule fits better than a shared base class. These tests already use `@get:Rule`, and a rule's finish step runs even when the body throws. It also has to cope with a test that never calls `start()`, so stopping has to be conditional inside the rule. Here `start()` becomes `backend.start().apply { createAccount(...) }`. I keep the `stub` field because other code in this class probably uses it for calls to the stub. The `@After`, `TemporaryFolder` and `stopKoin` imports go away. A useful check is that several tests can run in sequence in one class without a leftover Koin context or port clash, and that `stateFile` is the same file the stub writes to.